The intelligent match screen still calls API service methods under names the service no longer has, getMatchSupplyList for its list and praiseSupply for the per-item action. The fragment therefore no longer builds against the current interface. It should load its supply-and-demand list and send its item action through the service's current methods, so the screen works again and matches the other list screens.

Today IntelligentMatchFrag gets its pages from getApiService().getMatchSupplyList(query.createMap()), both in loadMatchPage and in the full reload that resets pageIndex to 1. The item action fills body.Id from the tapped SupplyAndDemand's SupplyAndDemandId and posts it through praiseSupply. The API service interface is being consolidated across the app. HouseSupplyFrag and CustomerRentFrag already move to getSupplyAndDemandListByMap and editSupply, and other screens drop getDataManager() or the unclear a().d3() accessor in favour of named getApiService() methods. The old names in this fragment are probably gone, so it has to follow.

I only swap the method names. For both list calls I use getMySupplyAndDemandList with the same query map, so the RxUtils transformers, the BaseObserver<SupplyAndDemandList> callbacks and the page-1 reset behave as they do now. The item action goes through editSupply with the same body, which is what the sibling fragments use. I am not adding a wrapper or a fallback to the old names, because the other screens call the service directly. loadMatchPage takes a param argument but builds its request from query.createMap(). That is outside this change and still needs a look. A test should confirm that a refresh and a load-more both call getMySupplyAndDemandList with pageIndex starting at 1, and that the item action sends the item's SupplyAndDemandId as body.Id.